The draft box tests carry "J18" in their doc comments. That is an internal tracking label which means nothing to anyone reading the test later. The comments should describe the behaviour under test in plain words, with no such tag, so the tests read on their own.

The class comment on DraftBoxTest opens with "J18 draft box". The comment on draftsComeBackAfterTheScreenIsRebuilt opens with "J18:". Neither prefix adds anything the sentence after it doesn't already say: drafts are kept locally by kind, a tap edits one, a long press deletes one, and drafts reappear after a rotation and reload when an edit returns. The label is a leftover reference that ages badly and tells a newcomer nothing. I'll drop the prefix and capitalise the sentence that follows, and leave the wording otherwise as it is. Rewriting the descriptions would risk changing what they claim about the tests.

No code changes, so test behaviour is untouched. There's nothing new to pin down, and the existing tests (including the rotation one built with ActivityController) should pass exactly as before. Other test or source files probably carry the same label and are worth a search so the cleanup is consistent. This file only needs its two comments fixed.